WeChat login has no test coverage. Today the login-page tests only exercise the phone and password path. Nothing checks what happens when a user taps the WeChat button, WeChat answers, and the app must register or recognise that WeChat user. I want a test that drives this round trip end to end. A first-time WeChat user should be offered to continue and then be told the account has expired. After that account is paid, the same WeChat user signing in again should end up logged in as a WeChat account, under the same uid.

The existing login-page tests open the login screen, use the phone path, and check outcomes through the UI and `ConfigStore`. One of them confirms that an expired account shows "VIP续费" and leaves `ConfigStore.getInstance().uid` empty. None of them touch the WeChat button, so the WeChat path has no coverage: the request sent to WeChat, the answer coming back through `WXEntryActivity`, registering a new WeChat user, and the later login.

The hard part is that the flow leaves the app. Under Robolectric there is no WeChat. The test therefore has to act as WeChat itself. After tapping "wechatButton", it takes the next started activity from the application shadow and asserts that the request targets the `com.tencent.mm` package. It parses the extras back into a `SendAuth.Req` and asserts the scope is "snsapi_userinfo". It then builds a `SendAuth.Resp` that carries the chosen code and echoes the request's `state` and `transaction`. It wraps that answer in an intent of the shape the SDK expects on the way back, with the sdk version copied from the request, and starts `WXEntryActivity` with it. One SDK helper used to fill the checksum extra has an unclear name, so I call it directly rather than reproduce it. Before any of this, the SDK must believe WeChat is installed. The test registers a `com.tencent.mm` package with the package-manager shadow in the form the SDK looks for, reading the value from the SDK class by reflection rather than copying it.

I could skip the activity and call the login callback or the callback registry directly. That would bypass how the SDK parses the incoming intent and whether the app matches `state` and `transaction`, and those are exactly where a real login can silently fail. Driving the real `WXEntryActivity` costs more setup but covers the actual path.

Some helpers need to change. `TestAccounts.paid` currently ties payment to a phone registration, and a WeChat user has neither phone nor password. So I will split out a `pay(uid)` that places the vip30 order and marks the newest order paid, passing an empty username. `paid` will call it. The sharing code still uses a placeholder app id string. It should probably read the same app id constant the login uses, so WeChat calls in the app agree on one id; I still need to confirm where login gets its id.

The test should pin the whole sequence. On the first answer with code "wx-user-1", "继续登录" appears; tapping it leads to "账号已过期，请先续费", which the test cancels. The account behind `LoginResult.instance.accountInfo.uid` is then paid, and the same code is answered again. That must not register a second user. It must log in, so `ConfigStore.getInstance().accountType` becomes "wx" and the stored uid equals the uid from the first round. Using `AppDriver.waitFor` for each step keeps the test independent of how long the async server calls take.